When the search goods screen is opened from the cart, the product list stops paging. Scrolling to the bottom does not fetch the next page, and applying a filter there can crash the screen because no list adapter has been built yet. Separately, choosing a new filter or sort on any search keeps the old page number, so the results do not start again from page 1. A further problem: once no pages are left, the load-more spinner never stops. Paging, filtering and sorting from the cart should behave as they do for a normal search.

Right now onLoadMore only does anything while pageNo < pageCount. In that case it increments pageNo, sets isJumpOnScrolled and calls loadData. Otherwise it returns without finishing the refresh layout, so the footer keeps spinning. filterProductList recomputes pageCount from the total. If the result list is non-empty, it clears mProducts and calls notifyDataSetChanged on mSearchGoodsAdpater. The doc comment already says that adapter has to come from an earlier initProductList or initHotGoods. In the cart flow, results go to orderItemAdapter and mSearchGoodsAdpater is probably never created, so filtering there hits a null adapter. filterSearch also leaves pageNo at whatever value it had, even though its comment says it restarts at page 1.

For load-more I add a branch for the cart case, where isFromeCart is set, orderItemAdapter exists and mSearchGoodsAdpater is null. In that branch I increment pageNo, clear isRefresh, set the page on mQueryBuilder and call presenter.getSearchProductList directly. loadData is built around the regular search flow and isJumpOnScrolled, and I'm not sure it feeds the cart adapter, so I go straight to the presenter. I should check that onSearchReturn appends when isRefresh is false. Note that the cart branch does not check pageNo against pageCount. Whether that matters depends on how the presenter or the cart list handles an empty page, which I still need to look at. For the non-cart path, the fix for the endless spinner is an else branch that calls finishLoadMore.

In filterProductList, if mSearchGoodsAdpater is null, I route the result instead of dereferencing it. In the cart flow I set isRefresh to true and hand the result to onSearchReturn, so the cart list gets replaced rather than appended to. Otherwise I call initProductList to build the adapter, then return early. An empty result still goes through the existing else handling.

filterSearch needs pageNo reset to 1 before the query is rebuilt. Its comment should stop claiming that pageNo is left alone. Tests should cover these cases:
- Load-more from the cart requests the next page and appends to it.
- Load-more on the last page finishes the footer.
- Filtering from the cart with no search adapter does not crash and replaces the cart list.
- Filtering or sorting after paging requests page 1 again.